The form details screen can't be driven by its view model. The view model holds the form's elements, a loading flag and a loader, but the screen needs more than that. It needs loading progress, the question list, one-time scroll, toast and row-refresh signals, and attachment and picked-image state. It also has nowhere to send the results of the e-signature disclosure approval, the signer's e-mail verification and image picking for file upload questions. The close date and submit result also have the wrong shapes. Without these, filling in, signing and submitting a form from this screen doesn't work end to end.

Today the view model keeps the form's elements in formMutable, the loading state in isLoadingFlow behind setLoading, and loads elements through loadForms, with isFormLoaded and isSubmitting as flags. closeDate is exposed as a plain string, and submitState is exposed as a nullable list of strings. The screen wants the close date as a list of QuestionAnswerPair and a simple yes/no for the submit outcome, so I am retyping both holders. Every observer of closeDate and submitState probably needs a look afterwards.

For loading and the question rows, I'd rather not duplicate state. isLoading and formQuestions become read-only StateFlow views over the holders that already exist, so setLoading and the loader keep working unchanged. The exit check needs just the questions, without the other rows. So I derive questions by filtering formMutable to SurveyQuestion and sharing it eagerly in viewModelScope. That way its current value is ready whenever the check reads it, even if nothing collects it.

The screen's one-off UI needs get their own holders. These are a scroll position (-1 for none), a scroll-to-top event and a question-changed position wrapped in DataEvent so they fire once, a toast message and the app bar's expanded state. Some changes should rebind a single row or every signature row rather than the whole list. For those, signatureChanges and updatedQuestion are shared flows with a buffer of one, so tryEmit from non-suspending callbacks doesn't need a waiting collector. Attachment download state, the last finished download and the last picked image get holders too. A file upload question takes at most 5 files.

The results the screen receives from other screens arrive as Bundles, and I'll handle them here instead of in the fragment. For the disclosure approval, I read approvedAt, questionId and questionPosition. A non-empty approvedAt is stored per question and also becomes signedAt. An empty one records nothing, but the row is still rebound and loading is switched off, so a cancelled approval doesn't leave a spinner running. A missing questionId falls back to an empty key. For the e-mail check, a true otp_validated keeps otp_email as the verified address, hands the form out again and pings signatureChanges so signature rows pick up the address. A failed check changes nothing.

Picked images go to whichever file upload question last had its add button tapped. I keep that question as a settable target. If no target is set, the image is ignored. If the target already holds the maximum number of files, the image is not attached and no update fires. Otherwise the file is added to the question and the question alone is emitted for rebinding. loadForm wraps the existing loader. It only turns on loading and loads while the form isn't loaded yet and no submit is running, so returning to the screen doesn't reload it or interrupt a submission.

Tests should pin down several cases. An approval bundle with a time stores it under the question id, sets signedAt, emits the position once and clears loading. One without a time leaves approvedAt(questionId) null but still emits and clears loading. A successful e-mail check sets validatedEmail and emits a signature change, and a failed one leaves validatedEmail null. Image selection attaches to the target until the limit and then stops, and does nothing without a target. loadForm is a no-op once loaded or while submitting. Finally, questions reflects only the SurveyQuestion elements of the form.